When the project screen reopens, it shows the last tab the user picked, but the tab buttons still highlight the default one. The selected button should always match the restored page, so the screen does not contradict itself.

Right now the setup code reads "project_fragment_index" from preferences, defaulting to 0, and passes it to noScrollViewPager.setCurrentItem without animation. Nothing touches the radio group, so whichever button the layout checks by default stays checked even when the pager lands on the category or area page. onCheckedChanged saves the index under that key, so the mismatch appears on every later visit after the user leaves any tab other than the first.

I'll check the matching button after restoring the page, indexing into rbLatest, rbCategory and rbArea in the same order the fragments are added. Checking it probably fires onCheckedChanged, which may call setCurrentItem again and rewrite the same index. That should be harmless, but it still needs a look. A stored value outside 0 to 2 would throw, so that needs checking too. A test should restore each saved index and assert that both the pager item and the checked button match it.